On the home tab, the news/message rows in the list do not stretch across the list's full width. They come out as narrow as their content, so only part of the row responds to a tap, and taps in the empty space beside a row do nothing. Every news row type should fill the list's width, so that tapping anywhere on a row opens it. This should hold for all the row layouts the home news list uses. It also needs a regression test.

In HomeNewMsgAdapter, onCreateViewHolder inflates each row layout with a null root. That covers the zero, one-text, one-large, more and other layouts. With no parent at inflate time, the root element's layout_width and layout_height are thrown away. RecyclerView then gives the item default params, which probably wrap content. So a row that presumably asks for match_parent ends up only as wide as its children, and its clickable area shrinks to match. That is why taps beside the visible content miss.

The fix is to inflate each layout against the viewGroup passed into onCreateViewHolder, with attachToRoot set to false. Passing the parent lets the inflater build proper RecyclerView.LayoutParams from the XML attributes. Attaching must stay false, because RecyclerView adds the holder views itself and would fail on a view that already has a parent. I could instead patch the width in code after inflating, or set params on each holder. But that duplicates the XML and would have to be repeated for every view type. Fixing the inflate call covers all five branches, including the fallthrough for 3/4 and the default case. No layout files need to change, assuming their roots already declare match_parent, which I should confirm.

For the test, I build a bare RecyclerView with a LinearLayoutManager. I give it a single HomeNewsContent whose accountId is "message" and which has a title. I measure it at an exact 1080 by 1920 and lay it out, then assert that the first child is 1080 wide. Pinning the width, rather than the click behavior, checks the cause directly. It also needs no activity setup.